When a settings or tunings load in the tuner is superseded by a newer one, the tuner can show an error state even though nothing went wrong. This happens for example when the microphone permission is answered no and the screen reloads. A cancelled load should end quietly, so the user sees the real screen, such as the permission prompt, and not a spurious error.

In BaseTunerViewModel, each load job collects a flow inside a try block. One collects settings from playerStateTransform, one builds the notes list and calls refreshTuning, and one collects user tunings from settingsFlow. Each then catches Exception and dispatches SetErrorReducer. When a newer load cancels the older job, collect throws a CancellationException. That is an Exception, so the broad catch turns an ordinary cancellation into an error state. It also swallows the cancellation, so the coroutine does not unwind properly.

My fix is to catch CancellationException first in each of the three blocks and rethrow it, leaving the generic handler for real failures. Checking isActive inside the catch, or using runCatching, would be clumsier, and runCatching has the same swallowing problem. The three blocks need the same treatment because any of them can be cancelled by a reload. A test should drive the flow where permission is denied after focus changes, then assert that the grant-permission text appears and the reset-all text does not. The reset-all text probably belongs to the error view.